Field character checks reject input that contains an underscore or a backtick, even though both are ordinary printable ASCII symbols like the others already allowed. Entries with names, codes or identifiers using these characters fail validation when they should be accepted.

In checkCharacter, the allowed characters are built from several strings: number, alphabet, symbol and kana. The symbol string follows ASCII order from space through tilde but jumps straight from caret to the opening brace. That skips exactly two printable ASCII characters, underscore and backtick, so any input containing them presumably raises CharacterCheckException. This looks like an omission, not a deliberate exclusion.

The smallest fix is to put the two characters back into symbol at their ASCII positions between caret and brace. A separate allowance would make the list harder to compare against the ASCII range. I still need to check how symbol is used later, in particular the yen handling for charsets that cannot represent the yen sign, so the new characters fit in there. A test should accept strings containing underscore and backtick. It should also confirm that a character outside every allowed set still raises CharacterCheckException.